The data binding classes in the main module, such as FragmentNativeMessageBinding, mark their view fields and their inflate and bind parameters with the annotations n0_2 and p0_2 from an app.annotation package. These names say nothing about meaning. The IDE and lint do not treat them as nullness hints, and Kotlin callers do not get proper nullable or non-null types. These classes should carry the standard AndroidX nullness annotations, with the same meaning each marker has today. The public methods and the layouts they inflate should stay exactly as they are.

FragmentNativeMessageBinding is an abstract ViewDataBinding with two public final fields, recyclerView and refreshLayout. It has four inflate overloads and two bind overloads, and every one of them ends in ViewDataBinding.inflateInternal or the base bind with R.layout.fragment_native_message. The fields, the inflate return types and the inflater and view parameters carry n0_2. The root ViewGroup and the component Object carry p0_2. Going by where they sit, n0_2 clearly means "never null" and p0_2 means "may be null". A detached root and the default component are both legitimately absent.

That placement is the whole reason for the change. The markers come from app.annotation, and what they mean is unclear from their names alone. Nothing treats them as nullness annotations, so we lose static checks and Kotlin interop. The right fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one: n0_2 becomes NonNull, p0_2 becomes Nullable. I could keep the custom types and teach tooling about them, but that adds configuration for no gain. I could also drop the annotations entirely, but that throws the information away.

The edge case is keeping the mapping exact. The bind overloads have no return annotation today, and they should stay unannotated rather than suddenly claim NonNull. The two inflate overloads that take a component should keep @Deprecated next to the new return annotation. The comment about the detached root and its layout_ attributes stays, and so do all method bodies. Only imports and annotation tokens change, so the behaviour and the signatures the compiler sees stay the same.

The same marker pair appears in sibling bindings: ActivityActiBinding, IndexBinding, FragmentOrderPayBinding and others in the module. They need the same treatment so the codebase doesn't end up half-migrated. Some of them use the qualified form e.n0_2 and e.p0_2 with no import, so those files need the AndroidX imports added, not just replaced. androidx.annotation is probably already on the classpath through databinding or appcompat, but that still needs a look in the module build files. I also need to search for any other users of app.annotation before deciding whether that package can go.

A test has little to cover at runtime. A compile of the module is the main check. Beyond that, a small reflection or lint check could confirm that the inflate return types and the recyclerView and refreshLayout fields are seen as NonNull, and that the root and component parameters are seen as Nullable. From Kotlin, passing null for root should compile, and assigning inflate's result to a non-null type should compile without a warning.